The dialog binding calls its first button `firstButton`. That name hides what the button does in `VerifyDialog`, where its click listener acts as the cancel action. The field should be named after that role, so code reading it says what it is. The binding's behaviour must stay the same.

The abstract binding class declares a public final `Button firstButton` and assigns it from the constructor's fourth argument. The Impl passes `(Button) bindings[3]` into that slot and later sets its text from `first` and its visibility from `firstVisibility` when either bit in dirty flag mask 17 is set. `VerifyDialog` attaches its click listener through `mainDialogBinding.firstButton`. The problem is only the name. It is positional where `secondButton`, `thirdTextView` and `fourthTextView` are also positional, and it says nothing about the button's role, which is cancel.

I am renaming just the field and the constructor parameter to `cancelButton`. The parameter order stays as it is, because the Impl passes views by slot index and the casts must still line up. `firstText` and the other `@Bindable` properties keep their names, so the variables the layout uses probably do not change. The Impl's `setTag(null)` call, its text and visibility updates, and the listener in `VerifyDialog` all have to switch to the new name. Any other reference to `firstButton` in the project still needs a search. A test should confirm that the view in `bindings[3]` is the one exposed as `cancelButton` and that it still receives the first text and its visibility.